Two things go wrong in the main screen. When a tulip is drawn for a box and we return to the roadbook, the shown list loses that box's marks, such as its cleared state, and the blank rows. When a different track is loaded from the menu during a simulation, the simulated marker keeps snapping to the old track. The new tulip should appear without disturbing the list, and the simulation should follow the newly loaded track at its current speed.

When the paint activity returns with PETICION_PAINT, the handler calls rb.loadWaypoints() on the shared roadbook. It then fetches a fresh Waypoint and replaces the list entry with it. The new object has none of the state the shown list held, such as cleared, and reloading the shared rb probably disturbs the list and its blank rows. So I'll open a separate RoadbookRB on NombreRoadbook, read the waypoint by pk, and close it. I'll copy only tulip and notes into the existing object, leaving it and its marks alone. A test should check that the row count stays the same, that cleared stays at 1, and that the new tulip's width shows up.

Loading a track sets trackPoints, but sim was built from the previous points. If sim exists, I'll rebuild the SimulationController from the new trackPoints and keep its speedMs. A test should load another track while simulating, drag the marker, and check that it lands on the new track's latitude.